Two tests in the payment account suite walk the same path: sign in, open the menu, choose Payments, then open Received earnings. One checks the totals and the received list at a tall screen size. The other checks that several paid visits fit on a phone screen. This duplicates setup, slows the suite and lets the two drift apart. I want one test that does the whole walk once at phone size, with three paid visits this month, and checks the totals, the received list and its total, and that several rows fit on one screen.

Today `menuPaymentsOpensEarnings` runs with `h1200dp` so the whole menu is on screen. It marks only `j-6` as visited this month, opens the menu with `performClick` followed by `Host.settle`, and picks Payments with `Host.tap`. It checks the three earning labels against the server totals and confirms there is no edit deposit button. It then taps "Received earnings", waits for "Bishop, Harold" and expects `$85.00` in `earnings_total_label`. `disbursedListShowsSeveralPaidVisitsOnOneScreen` repeats the same sign-in and navigation at `w360dp-h640dp` with native graphics. It marks `j-6`, `j-15` and `j-16`, navigates with `Host.touch` on views found by text, and then checks the `visit_list` rows.

The second test already covers everything the first one does on the way in. It only skips the label assertions, the edit deposit button check and the received total. So I fold the first test's checks into the phone-sized walk and delete the second test. The merged test keeps the name `menuPaymentsOpensEarnings`, takes the phone qualifiers and `GraphicsMode.NATIVE`, and seeds all three paid visits. Its doc comment will say that the received earnings list her paid visits, several on a phone's screen, each row as tall as its content.

Navigation has to follow the phone version. With only 640dp of height, the tall-screen assumption behind `h1200dp` no longer holds. I switch from `performClick` plus `Host.tap` to `Host.touch` on the menu view and on the "Payments" view found by text, which is what already worked at phone size. I could instead keep `Host.tap` and hope it copes with a shorter menu. But the phone test already proves the touch route, so reusing it is less risky.

Seeding three visits changes what the received page adds up. The expected total moves from `$85.00` to `$265.00`. I still need to confirm that figure against the fixture amounts for `j-15` and `j-16`. The label assertions compare against `totals` read from the server, so they should follow the data on their own. The "Bishop, Harold" wait stays as the sign that the received page has loaded. It replaces the old test's separate wait for "Received earnings" on the payment screen. That wait is not needed, because the test already waits for `received_earning_label` to have text before touching the card.

There is one ordering concern. The received total is asserted before the list checks run. The Bishop wait makes sure the page has loaded, but the total label could in principle fill a moment later than the names. If it turns out to be flaky, the wait should include the total label. After the total, the test continues exactly as the phone test did. It waits until `visit_list` has an adapter with at least three items, settles, and then checks the row layout.

What the merged test must pin down is the whole path on a phone-sized screen. Payments opens earnings and not the account page. Received, pending and estimated amounts match the server. The edit deposit button is absent. The received page lists the paid visits with the right total. Several rows appear on one screen, which guards against rows sizing to the list's height instead of their own content.